The DAO classes and the database helper use constant-style upper-case names, such as TABLE_NAME, for an ordinary instance field and for constructor and method parameters. This misleads readers into thinking they are static constants. Rename them to normal camelCase without changing any behaviour.

In BasicDAO the table name is a protected final instance field called TABLE_NAME. It is set from a constructor parameter of the same name and used in insert, query, update, delete and the count query. BasicDAOWIthID passes its own TABLE_NAME parameter up to super and reads the inherited field in its createItem override. Because the field is protected, every subclass that reads it must follow the rename. BasicDAOWIthID is one. Other DAO subclasses probably reference it too and still need a look.

I use tableName everywhere, so the field, the parameters and the usages agree. The helper's copyTableData also gets clearer names for its own locals and parameters. The rename should not change any SQL. A test only needs to confirm that createItem still stores the returned row id on the item, and that queries and counts hit the same table as before.